Several call sites in PostHeaderViewModel no longer match the current signatures of the classes and functions they call. This is part of a wider rename of constructor and function parameters across the codebase. As a result, the header's video player setup, the play-post analytics call and the viewer update do not compile. The goal is to bring this file in line with the renamed APIs, with no change in behaviour. Auto-play still happens when there is no viewer record or the post came from a push, and opening a post still logs the same events.

PostHeaderViewModel builds a VideoPlayerViewModel with named arguments shouldPlayMessage and channelMember. It then builds the overlay model with videoLength, mainResourceProvider, playerOverlayResourceProvider and repositoryBundle. It calls ChannelsAnalytics.playPost with channelMemberRole and viewerRepository.updateViewer with userId. The rename touches these APIs too. In other places, such as NotificationItemViewModel and PostActivity, the same pattern shows up: getViewer now takes viewerId, getters like getCurrentUserId() become properties, and constructor parameters take underscore-prefixed names. So each of these call sites has to follow the new names. VideoPlayerViewModel now takes shouldAutoPlay and currentChannelMember. The overlay model takes _videoLength, _mainResourceProvider, _playerOverlayResourceProvider and _repositoryBundle. playPost takes role, and updateViewer takes viewerId.

One change goes beyond a rename. The video length comes from the videoLength property rather than getVideoLength(), so I should check that the property yields the same value the getter did. I'll keep named arguments rather than switch to positional ones. Named arguments keep each value bound to its meaning, and that matters more while parameter order or names are in flux. The values passed in stay the same. That includes the auto-play condition, viewer == null || _fromPush, and the null-safe channelMember?.role.

Other callers of these constructors and functions in files I'm not touching here probably need the same update, and the compiler will flag them. As for tests, nothing observable should change. A test should confirm that auto-play is true with no viewer or from a push and false otherwise. It should also confirm that updateViewer receives the current user id, and that playPost receives the member's role, with null allowed.